The editing tools each read and write the picture through a different static holder. RotateActivity uses AppConstants.sourceBitmap, the mosaic tool ImageStore.currentBitmap, the blur tool AppConstants.sharedBitmap, and the focus tool AppConstants.image. So an edit applied in one tool is not what the next tool opens. The wanted outcome is that every tool opens the editor's current picture and that apply hands its result back to that same picture.

RotateActivity takes its width and height from AppConstants.sourceBitmap and works on a mutable ARGB_8888 copy of it. Only btn_apply writes a copy of the rotated bitmap back to sourceBitmap; back and cancel leave it alone. The other tools follow the same copy-then-write-back pattern, but each uses its own field. Unless something keeps those fields in sync, the tools don't share one working image, and a rotation probably never reaches the mosaic, blur or focus tool.

I could keep the four fields and copy between them when the editor launches each tool. That keeps four names in play that must be kept aligned by hand. Instead, every tool will read and write one field, EditorConstants.resultBitmap. In this file the change is small: the width and height reads, the source of the working copy, and the assignment on apply. The class comment should name the new field too.

The order in the apply branch stays as it is. The copy happens before the null check, so bitmap must be non-null there. I also need to check that whatever opens the editor fills resultBitmap before any tool starts, and to look for leftover readers of the old fields.

A test should open each tool on a known picture in resultBitmap. Applying must replace it with the edited result, and back or cancel must leave the same object in place.